Navigation handlers don't agree on the names of their methods. The cancel-order navigator uses getActionClass/show, others use getRequestClass/open or getRequestClass/showFragment, and one still uses the old FragmentNavigator type. They should all share one consistent handler contract so they can be registered and dispatched the same way.

IpoCancelOrderNavigator implements NavigationHandler<CancelOrderRequest> with getActionClass() and show(activity, request). The IPO order-form handler uses getRequestClass() and open(). The gross settlement navigator implements FragmentNavigator with getRequestClass() and showFragment(). So each implementer has its own idea of what the interface looks like, and the base interface is probably being settled into a single shape with getRequestType() and openTyped(activity, request). I'm bringing every implementer into line instead of adding alias methods or keeping both interfaces, because aliases would keep the split alive and make registration lookups ambiguous.

Here I only rename the two overrides. The body stays as it is: it still builds CancelOrderApprovalFragment with the "order" argument taken from request.getOrder(), and that key has to keep matching what the fragment reads. The NavigationHandler interface and any dispatcher or registry that calls the old names still need checking so they compile against the new names. A test should confirm that a CancelOrderRequest gets routed to this handler through getRequestType() and that openTyped shows the approval fragment with the order argument set.